On the templates screen, tapping a photoshoot template sends the user into the face swaps subsection instead of that photoshoot's own page. Tapping a photoshoot should open the page for that photoshoot within its section, so users land on what they tapped.

Right now the lambda's case 3 casts its two arguments to strings and calls AppRoutes.navigateToPhotoshootSubsection with AppRoutes.faceswapsSubsection. A photoshoot tap is therefore always routed as if it came from the face swaps subsection, whatever section it belongs to. The two strings are the section's id and the photoshoot's id, and that is what SectionItemRoute is keyed on. So I navigate there directly and do not reuse a helper that hard-codes the face swaps subsection. I take SectionItemRoute.INSTANCE.route and cut it at the first '?' so the optional openConfig falls back to its default. Then I fill {sectionId} and {id} with Uri.encode'd values so ids with reserved characters survive.

The cut assumes the route string contains a '?'. If it doesn't, indexOf returns -1 and substring throws, so I need to confirm the pattern. A test should tap a photoshoot template and assert that the current route is SectionItemRoute's. TemplatesRouteTest already covers the chip filter and the face swap path to ItemDetailsRoute, so the photoshoot tap could be added alongside those.